The raise-ticket screen's gallery flow is only tested on the happy path: pick a photo, confirm it in the preview, see it uploaded. Nothing checks what happens when the user taps Retry in the preview. It should reopen the gallery and upload nothing. The existing gallery test also relies on the document slots being visible at once for a preselected escalation. That only holds until the reason list loads, because loading the list hides the slots again, so the test can race and fail. Both gallery tests should be deterministic and cover Done as well as Retry.

Right now `galleryPhotoOfTheDocumentIsPreviewedAndUploaded` walks the whole flow in one method. It opens `FastagRaiseTicketActivity` with a vehicle number, a vehicle id and a preselected escalation. It opens the image options for the front slot and picks the gallery entry. It answers the `ACTION_PICK` with a JPEG written to the cache dir, then builds `ImagePreviewActivity` from the started intent, clicks `btnDone`, and feeds the result back. The last step waits on `uploadPath` and checks the multipart body for `vehicleId=42`, the `file` part and an image content type. The comment says a preselected escalation shows the document slots at once. But the screen also asks for the reason list, and setting up that list hides the slots again. The dispatcher has no branch for `escalations/fastag/reasons`, so that request probably falls through to some default answer. Whether the slot is still visible when the test reaches for it then depends on how fast that answer lands.

To make this deterministic I hold the reasons response instead of changing how the screen behaves. A `CountDownLatch(1)` field stays closed for the whole test. The dispatcher's reasons branch awaits it, then answers `{"reasons":[]}`. That keeps the screen in its "list still loading" state, where the slots are up, for as long as the test needs. The await has a 20-second timeout, so a forgotten latch cannot hang the dispatcher thread forever. `stop()` counts the latch down before `server.shutdown()`, so the parked dispatcher thread is released and shutdown does not wait on it. I also rewrite the comment to say the slots are visible while the reason list loads. That is the real condition.

One edge case needs checking. `otherEscalationRaisesTicketAndShowsItsId` shares the same dispatcher, so its reasons request is now held too. If that test depends on the reason list arriving, it would stall or time out. I need to look at whether the OTHERS path fetches reasons at all before relying on this. The latch is per test instance, since JUnit builds a new instance per test, so tests cannot leak an open latch into each other.

For Retry I pull the shared setup into a private helper. It runs everything up to handing back the gallery photo and returns the activity together with the photo file, as a pair. The existing test keeps its preview, Done and upload assertions after calling it. The new `previewRetryOpensTheGalleryAgainAndUploadsNothing` calls the same helper and builds the preview from the same started intent. It idles the main looper the same two seconds the Done test does, then clicks `btnRetry`. I don't fold Retry into one parameterized test, because the two flows end in different assertions. A helper keeps each test readable.

The Retry test pins down three things. The preview finishes with `Activity.RESULT_CANCELED`. After that result goes back to the raise-ticket activity, a fresh `ACTION_PICK` is started for a result. `uploadPath` is still null, so no upload request reached the server.

`awaitStartedForResult` takes the next matching intent from lists shared by all tests. So the second `ACTION_PICK` has to be a genuinely new start, not the one the helper already took. That seems to be how the helper works, but it is worth confirming. The null check on `uploadPath` is read straight after the pick is seen. A late upload would probably go unnoticed, but it does rule out an upload started synchronously by the cancel.